Drawable-building helpers are scattered across several classes and packages. This file uses util.DrawableUtils, while other screens use ak.DrawableHelper, app.util.DrawableHelper or shape.ShapeHelper. We want all views to share one helper, so that drawable creation is consistent and can be maintained in one place.

This view builds the progress layout's background with DrawableUtils.createStrokeDrawable from util. It passes the context, a color that depends on preferenceHelper.isNightMode() (colorText_Night or colorGray_15), and the two floats 1F and 5F. Other screens do the same kind of work through differently named helpers. TheoryFragment, for example, calls ShapeHelper.createRoundedDrawable and createRoundStrokeDrawable. Several files also import a class named DrawableHelper, but from different packages. The duplication is the problem: several copies of the same drawable code can drift apart.

I am consolidating on ui.DrawableHelper and pointing every caller at it, rather than keeping util.DrawableUtils as a thin wrapper. Here that means switching the import and the one call site. It relies on ui.DrawableHelper exposing createStrokeDrawable with the same signature and meaning of the arguments. I still need to check that, and also confirm that no other file still imports util.DrawableUtils before it goes. A test or visual check should confirm that the stroke color still follows night mode, and that the width and corner values render exactly as before.